The contact list view no longer compiles against the current APIs. The member-count header reads the statistics through an accessor that UserStatResp no longer provides. Opening the school's pending-authentication screen uses an intent factory on SchoolAuthFragment that has been renamed. The view needs to match the current names so it builds and both features keep working.

Right now updateMemberCount pulls the stats with resp.getData() into a UserStatResp.Data, and quits early when the result is null. The response class now calls that accessor getUserStatistics() and the nested type UserStatistics. The pending-auth branch for schoolMode calls SchoolAuthFragment.createIntent(getContext(), schoolId), but that fragment's factory is now newIntent. This matches WaitAuthorListFragment.newIntent in the else branch. Around the project other call sites are being renamed the same way, for example GroupInvitationFragment moving to createIntent and MessageRequest becoming MessageBundle. So the right move is to follow each renamed API, not to keep old aliases alive.

Nothing about the behaviour changes. The null guard stays, and the fields read from stat probably keep their names, though I should check that the getters on UserStatistics match. The schoolId argument is passed as before. The things to cover are that the member count still fills in from a real response and is skipped when the statistics are missing, and that school mode still starts the auth activity.